The pay-confirm handler in the VIP pay dialog is hard to read. Its accept method starts by copying every field into a local with a different name (dialog becomes vipPayDialog, payGroup becomes radioGroup, wxApi becomes iwxapi, and so on). It casts the incoming value to a Unit that is never used, and it keeps throwaway locals for a context and a toast message. Readers must track two names for each thing. The goal is to use the fields directly and drop the dead locals while keeping payment behaviour exactly as it is. The toasts, the order parameters and the follow-up consumer stay unchanged.

Today accept in PayConfirmAcceptor aliases dialog, payGroup, view, wxApi and balanceSwitch into locals, then runs the real logic. It checks dialog for null and reads the checked radio button id. If that id is not -1, it takes payType from the button's tag. weChatReady is true unless the type is "0" and WeChat is not installed. For type "1", an alipays intent is resolved against the dialog's package manager. The method then shows one of two toasts, or builds a map with settingId, balancePay and payType and subscribes a GetOrderConsumer to createPayOrder. None of this logic needs the aliases. The context and msg locals, the context1 local and the cast event are pure noise, and dropping context and context1 leaves the Context import unused.

The plan is to read the fields in place and inline the literals. The handler runs synchronously on one event, so reading dialog.context three or four times should see the same value as one copy taken at the top, unless something reassigns those fields mid-call. I expect they are set once in the constructor, but I should check whether they are final. I am not keeping a single short local for the dialog. The sibling handlers I am tidying the same way (BalancePayToggleAcceptor, CancelAccountVerifyAcceptor, the UserFragment navigators, CreationTabsAcceptor) all move to direct field access, and matching them matters more than saving a few characters.

One edge case needs care. The cast of value to kotlin.Unit was never used, but it did act as a type check: a non-Unit value would have thrown ClassCastException before anything else ran. After the cleanup such a value is simply ignored. The handler is probably only ever subscribed to click streams that emit Unit, so this should not matter. I still want to confirm where PayConfirmAcceptor is subscribed. The requireNonNull on dialog stays, so a null dialog still fails at the same point. The -1 guard is untouched, as are the order of the WeChat check before the Alipay check and the single toast per tap.

Nothing outside this class has to change for this file. The constructor and fields keep their names. GetOrderConsumer still receives the dialog and payType. The toast strings "请安装微信" and "请安装支付宝" are passed verbatim instead of through msg. The only other edit is removing the android.content.Context import.

A test should pin down the observable behaviour. With no option checked, nothing happens. Type "0" without WeChat installed shows the WeChat toast and creates no order. Type "1" with no activity able to handle the alipays intent shows the Alipay toast. Otherwise createPayOrder is called with settingId taken from dialog.buyType's id, balancePay as "true" or "false" from the switch, and the tag as payType, and GetOrderConsumer receives the same payType.